Several of the app's view models carry short names that say nothing about what they do: B_2, c_2, F_2, z_2 and H0_2, in the packages N2, com.costular.atomtasks.ui.home, n3, t3 and K2. Anyone reading the Dagger component, the screens or MainActivity has to look up each class to learn whether it is the agenda, the theme holder, the task actions, the settings or the task detail. The wanted result is descriptive names for these view models everywhere they are used. The app must still resolve every view model exactly as it does today, and no screen may lose its view model.

DaggerAppComponent builds the view models in a switch on an id. Case 0 builds N2.B_2, which is the agenda and takes eleven dependencies, including a fresh RealTimeProvider. Case 1 builds com.costular.atomtasks.ui.home.c_2, the theme holder for MainActivity. Case 2 builds OnboardingViewModel. Case 3 builds n3.F_2, the task actions. Case 4 builds t3.z_2, the settings. Case 5 builds K2.H0_2, the task detail and the only one that gets the SavedStateHandle. The class doc comments already say what each one does, so the names are the only unclear part. I'll use AgendaViewModel, MainViewModel, TaskActionsViewModel, SettingsViewModel and TaskDetailViewModel, which matches the existing OnboardingViewModel.

The delicate part is the two key-holder classes. Each is a list of static String fields: homeKey, n3Key, k2Key, n2Key, t3Key and j3Key. The comment says every string must equal its class name exactly, and that a view model whose class is renamed but whose key is not can no longer be found. The two lists are ordered differently, so I have to check each field by name, not by position. Every key must become the new fully qualified name, for example "K2.TaskDetailViewModel" and "com.costular.atomtasks.ui.home.MainViewModel". j3Key stays "onboarding.OnboardingViewModel".

I considered keeping the old names and adding aliases, or adding a mapping layer from the old keys to the new classes. Neither fits. The keys are plain class-name strings checked against the class, so any mismatch breaks the lookup silently. The smallest correct change is a direct rename of each class, with its key, imports and call sites updated together. The field names (k2Key, n3Key and the rest) still refer to the package names rather than the class names. I'll leave them alone, because renaming them adds risk and no behavior.

Outside the component, several places refer to these classes and need updating. MainActivity gets home, agenda and settings through ViewModelProvider. SettingsDependency holds the settings view model as a field type. The TaskDetail, Agenda and TaskActions composables take their view model as a parameter. PostponeTaskActivity gets the task-actions view model. Each class declaration in N2, the home package, n3, t3 and K2 changes name but keeps its package, so the package-prefixed keys stay correct. The constructor argument lists in the factory stay exactly as they are.

There are a few edge cases to watch. Any reflective or string-based reference to the old names somewhere else would break without a compile error, so I'll search the project for the bare strings "B_2", "c_2", "F_2", "z_2" and "H0_2". I'll also take care not to touch unrelated names that look alike, such as Y1.x_2 and the W5.a_2, W5.n_2 and W5.f_2 destination types. The comments in the factory about RealTimeProvider and SavedStateHandle stay accurate, since only the class names change.

For testing, AppGraphTest already loops over every view model type, requests each one from a ViewModelProvider on a real MainActivity, and asserts that the result is an instance of that type. I'll update that list to the new classes. The test then confirms what the key comment warns about: every renamed class still resolves through the component, and a key left stale would make that lookup fail.